The item binding classes expose their views as single-letter fields (a, b, c, d), so adapter code like dataBinding.c.setVisibility gives no hint which view it touches. Rename each binding field to match the view ID it holds, and update the callers.

Right now ItemRvImgVideoStyleBinding takes constructor parameters named ivImg, ivSelector, llDuration and tvDuration, but it stores them in fields a, b, c and d. In AlbumAdapter and ImgVideoAdapter this makes the code hard to check. A reader has to look at the constructor to learn that c is the duration container and b is the selector. Even the comment in ImgVideoAdapter has to say "view c". The letters also don't mean the same thing across bindings. In ItemRvMadeStyleBinding, d is tvDate, and in ItemRvPdfStyleBinding, a is ivSelector. So a letter tells you nothing from one class to the next.

I'll rename each field to its constructor parameter name, since that already matches the view ID. Adding getters or comments would leave the confusing letters in place. This is a pure rename, so behaviour shouldn't change. The real risk is a caller I miss: every reference to the old letters must move to the new names, including in files I haven't opened yet. A compile of the whole project will catch any leftover references. Beyond that, the adapters' visibility and selection logic should stay exactly as it is.